The web dialog on the home page, used for the survey and the guide, has two crashes and a false trigger. If the user leaves the app during the short wait after a survey is submitted, closing the dialog crashes instead of just closing. If the guide's dialog is closed while its page is still loading, late page callbacks crash when they touch the view. Any page that merely contains words like "thank" or "submitted" is taken as a finished survey. The dialog should close cleanly in both cases and react only to the form's real confirmation.

When the form reports that it was submitted, WebViewDialogFragment posts dismissRunnable on a main-looper handler. That runnable calls dismiss(). If the user has backgrounded the app in the two seconds before it runs, the state is already saved and dismiss() throws. Using dismissAllowingStateLoss() is the right fit here. The dialog holds nothing that needs restoring, so losing the dismissal from saved state costs nothing. The other route would be to cancel the runnable in onStop and redo it on resume, but that adds bookkeeping and the user would still come back to a dialog that should already be gone. onDestroyView still removes the callback, so there is no dismiss after teardown.

The second crash comes from onDestroyView. It destroys the WebView and nulls _binding, but the blank page loading at that point still fires client callbacks, and those call showLoader. showLoader reads binding, which throws once _binding is null. A null check on _binding at the top of showLoader is enough, since nothing is left to show once the view is gone. I'll update the comment in onDestroyView to match. The injected script's keyword list also drops 'thank' and 'submitted', keeping only the two confirmation phrases, and the comment above evaluateJavascript should now say that only those phrases count.

The test in HomeTest should cover both paths. For the survey, it opens the dialog from home.takeSurvey, checks that the loaded URL is a Google Forms one, and calls onFormSubmitted through the "Android" JavaScript interface. It expects the toast, then pauses and stops the controller, idles past two seconds, resumes, and checks that the fragment tagged "WebViewDialog" is gone. For the guide, it opens the dialog from home.quide, fires a successful page load so the close button appears, clicks closeCustomWeb, and checks the dialog is gone without a crash.